The search results tabs cannot load their content. There is no way to fetch a tab's page of mixed cards by keyword, tab type, sort order and page number. Each search tab needs to show results and page through them as the user scrolls.

The remote data source wraps every ApiService call, delegating to apiService and applying ioToMain(), much as getTopicWordContList does. The service interface is gaining a searchCont endpoint that returns ApiResult wrapping PageBody1<List<Object>, FeedBackObj>. Every implementor of ApiService therefore has to provide it, or the build breaks. NetworkPaperApi gets an empty Observable, and this data source gets a real forwarding method. I follow the existing pattern rather than inventing a new one. It means taking keyword, type, sortType and pageNum, passing them straight through to apiService.searchCont, and composing ioToMain(). I also add imports for PageBody1, FeedBackObj and List.

The keyword and sort type may be null when the presenter calls for the first time. I pass them along unchanged and leave it to Retrofit to decide how a null @Query value is sent. A test should confirm two things: the four arguments reach the underlying service unchanged, and the result is delivered on the main thread.